The login-face Dagger module still binds the view and model through the nested types of `LoginFaceContract`. The other screen modules are moving to standalone view and model interfaces under `app.mvp.view`, so this module has to follow. Otherwise the presenter's injection targets and the module's bindings stop matching. Those bindings must keep working when the contract types go away.

Right now `LoginFaceModule` keeps a `LoginFaceContract.View` that it gets in its constructor. `provideLoginFaceView` hands that view back, and `provideLoginFaceModel` returns the injected `LoginFaceModel` as a `LoginFaceContract.Model`. Both methods are `@ActivityScope`. The project is replacing the per-screen contract types with shared interfaces in `app.mvp.view`. The login-face screen maps to `ContactView` and `CredentialModel`, so I switch the field, the constructor parameter and both provide methods to those types. I don't add a bridge or alias, because Dagger binds by exact type and a second binding would be redundant.

The generated `LoginFaceModule_ProvideLoginFaceViewFactory` and `LoginFaceModule_ProvideLoginFaceModelFactory` must change their `Factory` type arguments to match. `LoginFaceModel`, the activity and the presenter probably need to implement or inject the new interfaces as well; I still need to check them. Null handling stays as it is: the constructor accepts null, and the factory's `checkNotNullFromProvides` throws only on first provision. A test should show that the component builds and injects a `ContactView` and a `CredentialModel`, and that a null view still fails on provision.